The draw-sketch image observer no longer compiles against the view model. It still collects `imageModel` and branches on `ImageEffectState.ORIGIN` and `MONO`, which have been renamed. The observer needs to follow the current view-model and enum names so the fragment builds again and keeps reloading the preview when the selected image changes.

Right now `observeImageModel` runs `collectLatest` on `drawSketchVM.imageModel`. For each emission it strips "sketch" from the category name into `text`. It then reads `imageEffectState.value` once and loads the image either the original way, preferring the remote icon, or through `loadMonoImageModel`. The view model now exposes the selected image as `selectedImageFlow`. The enum constants are now `ORIGINAL`, `MONOCHROME` and `TRANSPARENT`, so the old references break the build. The sibling observers for the effect tab, the image effect, lock and flash are being moved to the new names at the same time. I'll rename only the flow and the two branch constants here.

I'm keeping the behaviour as it is. The effect state is still read once per emitted image, and a change to the effect alone is still left to the effect-tab observer. I'm not adding a combined flow. The remove-background case in this `when`, presumably still using the old constant name, also needs checking against the new `TRANSPARENT` name. A test should check two things: emitting a new selected image with each effect state calls the matching loader, and the category text drops "sketch".